Server-backed tests have no common way to log in. Each test sets up a session differently, or skips part of what the real login screens do, so students, teachers and masters may not be logged in the same way the app does it. Tests need one shared login path that behaves like the screens.

ServerTestBase holds the shared setup and teardown, plus a helper that idles the main Looper with short sleeps. It has nothing for getting a logged-in session, so every test that hits the server would repeat the login call and the storing of state. It is easy to set the token but forget to save the user with its type, and then code that reads InfoBiz breaks in subtle ways. I'll add one protected helper that takes phone, password and a type, defaulting to InfoBiz.TYPE_STUDENT. It calls the matching UserBiz method, then stores returnData.userToken into InfoBiz.token and calls InfoBiz.saveUser with the user and the type, the same way the login screens do.

loginStudent is a suspend function, so I'll wrap it in runBlocking. loginTeacher and loginMaster are called directly here, and I assume they are blocking. Any type that is not teacher or master falls back to student. The result may be null, so I use safe calls, then check InfoBiz.isLogin and include returnMsg in the message. A bad login then fails right away with the server's reason, not later in the test. Teardown probably clears the SPUtils state between tests, but that still needs a look.